The BelbeNia start-up mixes up its two holders. The remote paywall flags and the habit list are each read from the wrong source, so the habits screen comes up wrong. Each load should use the holder meant for it, matching what the DI passes in.

Today InitCoroutine hands its `dataStore` holder to `loadRemoteConfig` and `remoteConfig` to `loadHabits`. The DI passes the suggested-habits holder first, and binding 32 is that catalog: a FlowSource over `SuggestedHabit.belbeNia` on Dispatchers.IO. So the habits are loaded from the user-action holder and the flags from the catalog. I'll swap the two arguments so `dataStore` (the suggested habits) feeds `loadHabits` and `remoteConfig` feeds `loadRemoteConfig`. I'll also add a KDoc note saying which holder comes first, so the ordering isn't guessed again.

The tests have been building `BelbeNiaViewModel` with the user holder first and the habits holder second. That is the reverse of what the DI provides, so the mismatch was probably masked. In HabitsScreenTest and BelbeNiaTest I'll put `habits` first, then `MultiTypeHolder(UserActionService(users, 0), 4)`, then `flags`. The tests should then check that `initialAnimationFinished` is reached and the screen shows the catalog habits.